CRUD screens are opened by typing raw config-key strings such as "categorias_estoque" in several places: the products screen, the main menu, the admin home and the client detail. A typo in any of them breaks navigation silently, without a compiler error. The keys should be shared and defined once, so every caller refers to the same value.

In ProdutosFragment the "Categorias" action calls CrudListFragment.of("categorias_estoque") with a literal string. MainActivity uses that same literal in two places: once to build the fragment for M_CATEGORIAS, and once to map a CrudListFragment's configKey() back to a menu item. If these copies drift apart, the screen opens with the wrong config or the menu highlight stops matching, and the compiler cannot catch it. The same problem exists for "projetos", for the admin keys, and for the "cliente_projetos:" prefix. ErrorUi's "message" extra is a literal of the same kind.

I'll move the keys into a single class of constants in the crud package. Then ProdutosFragment and the other callers reference Configs.CATEGORIAS_ESTOQUE and the rest. For the client prefix I'll keep it as a prefix, with the id appended at the call site. The constant values must match exactly the keys the CRUD config registry looks up, so that registry still needs a look. A test should check that each constant resolves to a registered config and that MainActivity's reverse mapping still returns M_CATEGORIAS.